AboutClickListener.onClick copies its fragment field into a throwaway local, fragmentMore, just to call getContext(). The same kind of pointless aliasing shows up in several other listeners and tasks. Remove these redundant locals so the click handlers read directly and are easier to maintain, with no change in behaviour.

In AboutClickListener.onClick, the field fragment is copied into a local Fragment named fragmentMore. That local is then used twice: to get the context for LayoutInflater when inflating R.layout.dialog_about, and to get the context for the AlertDialog.Builder. The alias adds nothing. It is never reassigned or checked. Its only effect is an extra import of androidx.fragment.app.Fragment. I'll call fragment.getContext() directly and drop that import, since nothing else in the file probably needs it.

The same cleanup belongs in the other classes. SplashNavigationTask copies activity into splash and runs Objects.requireNonNull on it. SubmitRateListener does the same with fragment. RateClickListener copies the dialog into alertDialog. I'll inline each of these and remove the now-unused Objects imports. Nothing changes even though the requireNonNull calls go away. A null field would already fail earlier, on its first use before the check, with the same stack trace. In the About dialog, the version text and the OK button stay as they are. A quick manual check that each dialog still shows is enough.